When a JDK or system-library setting such as Library.Classes or Directory.msdkHome has never been set, saving the options fails for that key. After a restart, unset keys and the keys after them do not come back as saved. Every key in the saved block should read back exactly as it was, whether set or unset.

Today storeProperty walks toSave and calls out.writeUTF on whatever getWorkspaceProperty returns. A key that was never set gives null, and writeUTF throws on null. The catch only prints the trace, so nothing is written for that key. loadProperty then reads one UTF string per key, in order. That makes every later key read its neighbour's value, and the unset key gets the wrong string too. The doc comment already warns that this positional layout breaks if keys go out of step.

I keep the layout and make absence a value: null is written as the empty string, and on load an empty string becomes null again. I don't use a presence flag or a key-named format, because that would change the stream and misread data already stored. The catch is that a value really set to "" now comes back as unset, which I think is fine for paths. I'll note it in the comment. A restart test should mix set and null keys, such as Library.Classes, Library.Source.Tools and Directory.msdkHome, with set ones like File.javac, then assert each reads back exactly.